The ad helper class is hard to read. It opens its preferences with a bare mode number and a file-name constant whose name suggests a version code. It sets background colours as raw hex literals and writes long literals with a lowercase "l" that looks like a one. It also keeps a throwaway local for a handler. Other screens have the same habits. I want this code tidied so that intent is clear from names alone, without explanatory comments. Runtime behaviour must not change. Above all, the existing saved ad settings must still be found.

Right now the AdManager constructor calls getSharedPreferences(AppKeys.versionCodeKey, 0). A comment is the only thing telling the reader that the key is really the preference file name and that 0 means private mode. When a native ad container is hidden, it gets setBackgroundColor(0x00000000), and that happens in several places: the AdMob loaded-but-disabled path, onAdFailedToLoad, the disabled branch, and the Facebook fallback and disabled branches. The two show runnables are posted with a delay written as 1l. In the interstitial progress path, a Handler is put in a local, handler2, only so postDelayed can be called on it once.

None of this is broken. It just reads badly. The lowercase l is easily misread as 11. The hex colour hides that it means "transparent". The constant name versionCodeKey hints at a version number rather than a preferences file. The plan is to swap each magic value for the platform's named equivalent. Color.TRANSPARENT is exactly 0x00000000, Context.MODE_PRIVATE is 0, and 1L is the same value as 1l. The preferences lookup will go through a constant whose name says what it is, PREFS_NAME on AppKeys, and the now-redundant comment can go. I considered leaving the comments in and only fixing literals. But a comment explaining a magic number is the smell itself, so a named value is better than both. I also thought about Handler(Looper.getMainLooper()) for the inlined handler, to match the other two posts. That would change which looper it binds to, though, so I keep the no-arg constructor and the comment that explains it.

The one real risk is the preference file name. SplashActivity writes the remote ad settings into the same file that AdManager reads, for example isFailLoad. So AppKeys.PREFS_NAME must hold exactly the same string that versionCodeKey held. Both call sites also have to move together, which is why SplashActivity gets the same rewrite. If the value drifted, existing installs would silently start reading an empty file and fall back to every default. I still need to check whether anything else in the project opens preferences through versionCodeKey, and whether that constant is used for something unrelated and should stay.

The same cleanup applies to the neighbouring screens. In VoiceActivity, toast durations become Toast.LENGTH_SHORT, the misspelled dailog parameters are renamed, and the fully qualified exception name is shortened. MainActivity gets clearer local names, Build.VERSION_CODES.N in place of 24, and Context.LAYOUT_INFLATER_SERVICE. SplashActivity's RequestParams local is renamed from headers, because the callback's headers parameter shadowed it. Each of these needs the matching import where one is new, such as Color.

A test should pin down that behaviour is unchanged. Settings written by the splash screen must still be readable through AdManager's prefs. When a native ad fails or is disabled, the container must end up GONE, empty and with a transparent background. The show runnables must still run on the main looper after the same delay.